DownloadManager holds its shared HTTP client under an unclear type, b0_2, and builds it through single-letter builder calls such as k, j0, R0 and f. Nobody can tell which timeout each call sets or what the client does. The client should be a plain OkHttpClient, built with readable calls, so that the setup can be checked and DownloadTask can use the client directly.

Today DownloadManager keeps one static client of type b0_2, built in initClient. The comment there says 10 second timeouts with the system default hostname verifier. Because the builder calls are single letters, I have to match them by position and arguments. k, j0 and R0 each take (10, TimeUnit.SECONDS), so they map to connect, read and write timeouts. t(true) maps to retryOnConnectionFailure, Z(verifier) to hostnameVerifier, Q0(factory, trustManager) to sslSocketFactory, and f() to build. The order of the three timeouts is my best reading, but all three are 10 seconds, so the order changes nothing in behaviour.

I will change the field type, the getClient return type and the import to okhttp3.OkHttpClient, and use OkHttpClient.Builder with the named methods. An adapter around b0_2 would only keep the unclear name alive. The new DownloadTask calls getClient().newCall(...).execute() and cancels the Call, so the return type has to be OkHttpClient. The sslSocketFactory overload that takes an X509TrustManager needs createDefaultTrustManager to return that type. It probably does, given the import, but that needs a look. The null-until-init rule in addTask stays as it is. Other callers of getClient still need a look. A test should check that the built client reports 10 second connect, read and write timeouts, has retry on, and uses the default hostname verifier.